The waveform view has several layout problems. It crashes when created with any context that is not an Activity, such as a themed wrapper, an application context or a layout preview. The time labels are drawn from the top of the frame rather than below the frame area, so they overlap the waveform. Selected beat markers sit one column to the right of their bars. After a resize or first layout, the drag handles' hit areas use stale horizontal bounds, so touches miss them. All four should be fixed so the view works with any context and stays aligned.

The constructor reads the display metrics by casting `context` to `Activity` and calling `getWindowManager()`, on both sides of the `Build.VERSION_CODES.R` check. Any context that is not directly an Activity throws a `ClassCastException` there. Asking the context for `Context.WINDOW_SERVICE` and casting that to `WindowManager` works for every context type. I could instead unwrap `ContextWrapper` layers to find an Activity, but that adds code and still fails for an application context. The existing null check on the display stays, so metrics still remain 0 on API 30 and above when no display is attached.

In the measure path `timeTextY` is set to `h + barSpace`, which places the labels relative to the frame height rather than to `frameAreaBottom`. With the comment's figures that gives 174 instead of 234, inside the waveform area. `dragBottom` is already computed from `frameAreaBottom` plus `frameMarginBottom`, so basing `timeTextY` on `frameAreaBottom` as well keeps the labels between the frame area and the bottom edge of the drag handles. In the beat-marker loop, `destX` is advanced by `beatSpacing + lineWidth` before it is used, so column 0's marker lands one column in from `frameAreaLeft`. Moving the increment to the end of the loop body puts column i at exactly i columns, level with its bar. The last marker then sits at `startX - 1` columns and no longer overshoots the area. The hit test against `selectPointX` uses the same `x`, so selection follows the drawn position without further changes.

In `onLayout`, `updateDragRects()` runs before `updateFrameBounds()`, so the drag rects are built from the previous pass's `frameAreaLeft`, and nothing recalculates the layout when the size changes. I will call `recalculateLayout()` only when `isChanged` is true, to avoid redoing it on every pass. Then I will refresh the frame bounds, and build the drag rects last. I still need to check that `recalculateLayout()` does not itself rebuild the drag rects from stale values or trigger another layout request.

Tests should cover four things. First, constructing the view with a non-Activity context, such as a `ContextThemeWrapper` or an application context, does not throw. Second, after measuring, `timeTextY` equals `frameAreaBottom` plus the bar space in pixels. Third, a selected column 0 draws and reports its marker at `frameAreaLeft`. Fourth, after a layout pass with a new width, the drag rects match the freshly computed frame bounds.